The request-code 9001 handler in AggiungiInformazioniActivity calls the fragment manager through unclear short names (H, L) rather than the documented FragmentManager API. The handler should use readable, documented calls, consistent with the other activities, so the result-forwarding code is understandable and maintainable.

In onActivityResult, when requestCode is 9001, the activity finds the NavHostFragment at R.id.host_informazioni through getSupportFragmentManager().H. If its child manager's L() list is non-null and larger than INITIAL_VALUE, it passes data and resultCode to every child that implements ActivityLauncher. H and L are unclear names. From how they are used, they almost certainly stand for findFragmentById and getFragments. PrendiAppuntamentoActivity and BaseAuthActivity are being moved to the named AndroidX calls in the same way, and BaseAuthActivity now extends AppCompatActivity. So I do the same here and keep the behaviour identical: same request code, same size check against INITIAL_VALUE, same forwarding loop.

One edge case stays as it is. The found fragment is not null-checked, unlike the checks in stopFragments and resetFragments, so a missing host would still throw. Other activities with the same pattern probably need the same treatment. A test should pin down that a 9001 result reaches ActivityLauncher children and that other request codes do not.